The brochure screen in exhibitor central misbehaves in several ways. After the first save, a later delete or upload can be handled as if it were the first action, so the wrong row is removed or the screen navigates away when it should stay. A brochure vanishes from the list even when the delete fails to save. The file picker lets users choose several files but keeps only one. Denying an unrelated permission can block the picker when storage read access was granted. Each action should behave correctly and the list should match what the server saved.

Right now saveExhibitorDataAPICall builds the request from fetchBroucherData and, on the first call only, attaches an observer to exhibitorSaveDataResponse, guarded by isExhibitorSaveDataObserveBind. That lambda closes over the position and isFromDeleteBroucher arguments of that first call. Later calls skip registration, so every later response is read with the first call's values. If the first action was a delete, a later upload is treated as a delete and never reaches the navigation branch. If the first was an upload, a later delete replaces the fragment instead of updating the list. The notifyItemRemoved index is also stale.

I want to keep the single observer and the guard flag, because dropping them would stack observers on every call. Instead I'll store the latest request in two fields, pendingSavePosition and pendingSaveIsDelete, set at the top of saveExhibitorDataAPICall, and have the observer read those. The comment next to the guard should describe this so nobody brings the captured-argument behaviour back.

The second problem is in fetchBroucherData. On delete it calls productFiles.removeAt(position) before serialising, and the adapter shares that list, so the entry is gone from the UI before the server answers. If the save fails, the screen no longer shows what is stored, and the user can't easily try the delete again. I'll stop changing the list there. Instead the loop skips index position when isFromDeleteBroucher is true, so the payload still leaves out the deleted file. The actual removeAt then moves into the success branch of the observer, just before notifyItemRemoved. That keeps the local list and the server in step. What the error path does afterwards probably still needs a look, but at least it no longer finds a shortened list.

Edge cases: the old code only removed when productFiles was non-empty. In the observer I'll check pendingSavePosition < productFiles.size before calling removeAt, so a stale index at or past the end can't throw. If the index is at or past the end the list is left as it is, but notifyItemRemoved and notifyDataSetChanged still run. The skip in the loop needs no extra check, because an out-of-range position just matches no index. Re-enabling llUploadBroucherBottomView stays in the delete branch.

Two smaller fixes go in alongside. The document picker sets EXTRA_ALLOW_MULTIPLE to true, but the result handler reads only the single data URI, so any extra files the user picks are quietly dropped. Setting it to false makes the picker match what the handler does. In onRequestPermissionsResult the code trusts grantResults[0], but the requested permissions may come in a different order. I'll find the index of READ_EXTERNAL_STORAGE in permissions and check that entry, with bounds checks on both the index and grantResults. I should also make sure Manifest is imported.

Tests should cover these cases. A delete followed by an upload, where the upload must navigate. An upload followed by a delete, where the delete must remove the correct row and not navigate. Two deletes in a row, where the second removes the right index. A failed delete, where productFiles keeps its size and the entry stays visible. The delete payload, which must leave out exactly the entry at the chosen position. And a permission result where read storage is granted but not listed first, which must still open the picker.